LocationPresenter has several places where a value goes into a single-use local variable that is returned or passed on at once: the permission result in hasLocationPermission, the screenshot save quality, the PoiItem built for the dragged map centre, and the geocode error message. These temporaries add noise and are the kind of thing static analysis flags. I want them inlined to match the same cleanup elsewhere in the app, with no change in behaviour.

Each spot follows the same pattern. hasLocationPermission stores the result of PermissionUtil.requestPermissions in r and returns !r. The screenshot path puts 100 in quality before calling ImageUtil.saveBitmap. The reverse-geocode callback builds a PoiItem i with getCenterPoint(), "[位置]" and addressName only to pass it to view.onDragLocationLoaded. The error branch builds errStatus from "错误码:" and rCode just to toast it. None of these locals is read a second time, so I'll fold each expression into its use. Other classes get the same treatment (DateUtil, DisplayImageActivity, NotificationHelper, WebActivity, ProfileSummaryAdapter), so this file should match them.

I thought about making quality a named constant rather than inlining the literal. But the value is used once and the nearby expectWidth of 500 is also a plain local, so a constant would start a separate cleanup. The main thing to protect is order of evaluation. requestPermissions has a side effect, since it asks for the permissions, so it must still run exactly once, and the negation must stay. getCenterPoint() is still called at the same moment, just before the view callback. The toast text and the order of branches stay the same, and the network check still comes before the error code. I'm not adding tests. The existing behaviour, that hasLocationPermission returns true only when requestPermissions reports nothing pending, already covers the one branch where a mistake could flip the logic.